The aspect-ratio code in PictureBox casts every operand to double even though one cast is enough to make the arithmetic floating point. The redundant casts clutter the lines. It should be tidied so it reads plainly, with the computed width and height unchanged.

When the image is relatively wider than the box, PictureBox keeps the width and computes height as the rounded value of width × img_height / img_width. Otherwise it keeps the height and computes width from img_width / img_height. Each of these expressions currently casts all three operands to double. Java evaluates left to right, so once the first operand is a double the multiplication is done in double. The product is then a double, so the division is too. The extra casts change nothing. They only make the line harder to read.

I'll keep the leading cast on width or height and drop the others. I won't move the cast or reorder the terms, because starting with an int multiply could overflow or truncate before the division, which would change the result. The same cleanup fits Progress_bar's percentage lines. A test should pin the comment's examples: 200×100 in 300×300 gives height 150, and 100×200 gives width 150.